The report-signing parameter builder still reads the device id and the cached secure-settings id from the old device-id provider. It also reads the Adjust attribution fields (network, campaign, adgroup, creative) as properties. Other parts of the SDK, such as login and ad-source resolution, now get the device id from the unique-id utility and read attribution through getter calls. The signer needs to follow the same accessors so the whole module compiles again. Every report must keep sending the same identifiers and attribution values as the login request and the ad configuration.

Right now ReportSigner builds its parameter pairs using DeviceIdProvider.getDeviceId() in two places, with an empty-string fallback. It also has a run block that reads Settings.Secure once through the application's content resolver and caches the result in DeviceIdProvider.secureId. Attribution comes in as AdjustHolder.network, campaign, adgroup and creative. The rest of the code has already moved on. LoginManager puts UniqueIdUtil.deviceId into its login body. AdConfigManager calls AdjustHolder.getNetwork() and getCampaign(). The demo fragment calls getter functions on EvlaLinSdk. So the signer still depends on accessors that no longer match, and it could also report a device id different from the one the login request sends.

I'll make the smallest change. Both device-id reads become UniqueIdUtil.deviceId, still with the ?: "" fallback. The secure-id cache moves to UniqueIdUtil.cachedAltId, and the logic stays exactly as it is: fill the cache only when it is null or blank, then return it or "". A tempting shortcut is to call Settings.Secure.getString on every call. I'm keeping the cache because these params are built often and the existing comment asks for a single read. The four attribution reads become getNetwork(), getCampaign(), getAdgroup() and getCreative(). The key strings, the order of the pairs and the other values stay the same.

I still need to confirm that UniqueIdUtil exposes cachedAltId as a mutable, nullable String, and that the AdjustHolder getters return nullable strings compatible with the pairs. A test should check that buildParams fills the device-id entries from UniqueIdUtil.deviceId and falls back to "" when it is null. It should check that the secure id is fetched once and reused on later calls. It should also check that the attribution values match what AdjustHolder's getters return.